The Robolectric tests that drive the app from the launcher to the home screen set up a fake server, but they leave out part of the state a real user has after picking a server. Nothing records a current enterprise, so the launch path does not match a real login and may go the wrong way. The tests should reproduce the full post-selection state.

Right now the login-to-home test seeds the discovery instance and saves the server info through AppConfigManager.setAndSaveServerInfo, with enterprise id "standin", and then builds AKeyLauncherActivity. In the real app a user gets here by choosing a server in NewChooseEnterpriseActivity, and that step also leaves a current enterprise in EnterpriseManager. The test never sets one, so EnterpriseManager probably has no current enterprise when the launcher starts. Any launcher or login code that reads it probably sees null and takes a different path from a real login. That is a gap in the test, not in the app.

The fix is to set the current enterprise before building the launcher, using setmCurrentEnterpriseInfo with an EnterpriseInfo whose id is "standin", so it matches the saved server info. I want to mirror what the selection screen leaves behind rather than work around the launcher's checks. StartApp builds the same setup, so it needs the identical line. The test should then reach the home screen through the normal path.